When a profile switches Bluetooth off during a phone call, the switch-off is correctly postponed until the call ends. While it waits, though, anything that asks the Bluetooth state manager for the current state hangs, and state-change broadcasts stop being handled until the call is over. Reading the state must keep working during the wait and report the adapter as still on. Bluetooth must still turn off once the call ends. Otherwise profiles and settings screens that query Bluetooth freeze for the whole length of a call.

The handler for message 200 in BluetoothStateManager enters `synchronized (this.stateLock)` and reads `bt_enabled`. It then runs its loop of at most 10 tries. In the disable branch it asks BluetoothCallGuard whether a call is active and, if so, calls `waitForCallEnd()` while still holding `stateLock`. The only place that lock is released is the later `wait()`, which is the path that lets the redirector call `setState` and notify. `getState` probably takes the same lock, as does the code that handles broadcasts. So the call wait starves all of them for as long as the call lasts.

I'll read `enabled` before the synchronized block and do the call check and wait there too, without the lock. The guard blocks only when we are switching off, `getState()` is not already `STATE_OFF`, and `monitor.isInCall()` is true. The extra state check avoids waiting for nothing when Bluetooth is already off. I could instead keep the wait inside the loop and try to release `stateLock` around it. But a synchronized block can't hand its monitor back except through `wait()`, and that would tangle the wait with the redirector's notify. Waiting first is simpler. It also means the thread waits once rather than possibly once per retry. After the wait, the loop takes the lock and re-reads the state as before, so changes made during the call are still picked up.

The test should put the phone off-hook, enable the adapter, and request a switch-off. It then waits until a receiver for `ACTION_PHONE_STATE_CHANGED` is registered, a sign that the guard is waiting. Next, it calls `getState` from another thread, with a timeout, and expects `STATE_ON` while the adapter is still enabled. Finally it sends the idle call-state broadcast and checks that the adapter ends up disabled.